The provider factories in the download package implement a factory interface known only by an unclear short name, `c_2`. They should instead implement the standard dependency-injection factory type by its proper name, so the code reads clearly and can be used with normal tooling.

Today ExternalDepsModule_ProvidesLoggerFactory implements `c_2<Logger>`, and its static `create` returns `c_2<Logger>`. `get()` calls `module.providesLogger()` through `g.a`, which checks for null, and caches nothing. The problem is only the supertype's name: `c_2` says nothing about what it is. The right type is `dagger.internal.Factory`. I am changing the import and both the `implements` clause and the return type of `create`. The body of `get()`, the `g.a` null check and its message all stay as they are. I am also leaving `g` alone here to keep the change small.

The same rename applies to every sibling factory, such as NetworkInfo, MetadataApi, Publisher, Scheduler and DownloadErrorFactory_Factory. Any component that stores these as `c_2` also needs to be updated. I still need to check whether `c_2` truly matches `Factory`'s contract. Tests should confirm that `create` still returns a working factory and that `get()` delegates to the module on each call.